Event-bus codes such as 1000017, 1000013, 1000002 and 1000003 are written as bare numbers in every activity that sends or handles them. One typo can silently break the pairing between a sender and a receiver. These codes should come from a single shared definition, so senders and receivers cannot drift apart.

In SalesmanMerchantListActivity, onEventReceived matches on the literal 1000017 and then casts to MerchantListRefreshEvent. SalesmanSlideSlipActivity sets that same literal on the event it posts. Nothing in the compiler ties the two together, so a typo on either side means the refresh never fires. The form activities and UserBankCardActivity have the same pattern with 1000013, 1000002 and 1000003. The code still leans on a convention that each code goes with exactly one event subclass, because those casts throw ClassCastException if the pairing breaks. I'll leave that convention alone and just make sure both ends refer to the same named value.

I'll reference entries under Constants.EventBusCode, such as eventCode1000017, and add an import of Constants wherever one is needed. That object still needs a look to confirm the entries exist and hold the same numbers. Otherwise handlers stop matching without any error. I'm keeping the numeric suffix in the names so existing comments that cite the raw codes still read correctly. Other senders and receivers elsewhere in the project probably still use literals and need to be found. A test should check that each constant equals its former literal, and that a posted MerchantListRefreshEvent reaches the list handler.